The helper that populates call-site names in the Settings script class and its closure classes is named createCallSiteArray1. It reads like a numbered variant of createCallSiteArray, so it hides what it does. It should get a descriptive name, applied the same way in every class, so readers can follow call-site setup.

In Settings, createCallSiteArray allocates a String array of length 3 and hands it to createCallSiteArray1. That helper writes names such as "dependencyResolutionManagement", "rootProject" and "include" into fixed indexes, and then a CallSiteArray is built from the array. The closure classes RunClosure1, RunClosure1Closure2, RunClosure1Closure2Closure3 and RunClosure1Closure2Closure4 follow the same pattern. The trailing "1" says nothing about the helper's job, and the extra space in "( String[] names)" is a small wart too. I'll rename it fillCallSiteNames everywhere and tidy the signature.

The helper is private and static, so each class's only caller is its own createCallSiteArray, and the rename stays local to each file. I'll keep the behavior unchanged: same array lengths, same names in the same order. The existing comment already warns that the indexes must line up with the callSites indexes used in run(). Probably nothing reflects on the old name, but it's worth a quick search. A test should confirm each class still builds a CallSiteArray with the same names at the same positions.